The pager page-change callback used by the Home tab and the reels pager lives in the androidx.viewpager2.widget package under an unclear name. It should live in the app's own package with a readable name, so the callbacks are easy to find and our code stays out of the library's namespace.

Right now HomeFragment imports eaaooaoeo_2 from androidx.viewpager2.widget and registers it on its pager with kind 2, the fragment and currentIndex. For kind 2, onPageSelected writes the position into the MutableIntState, so the tab bar's selected index follows the page. ReelsContentLambda refers to the same class by its fully qualified name with kind 1. Our class sitting inside the library's package is confusing, and the name says nothing about what it does. I'm moving it to app.explore as PageSelectCallback. Since it has left ViewPager2's package, it now needs its own import of ViewPager2.

I'm keeping the constructor (kind, owner, state) and the when-on-kind dispatch as they are. Splitting it into one class per kind would change the structure, and this is only a rename. HomeFragment drops the old import. Its call site uses the new name, which probably resolves because the fragment is in the same package; that still needs a look. The reels call site also needs updating. Any other references to the old name need a project-wide search. A test should check that selecting a page on the Home pager still updates the tab index.